The payment redirect callback still relies on the app's own string helper class and an older location for the resource text helper. We want that in-house string helper gone and the standard Kotlin string functions used instead, across the payment and profile screens. The payment link must keep working exactly as now: encrypted text with no trailing line breaks, the same EncType and language code.

Today, `PaymentRedirectCallback` encrypts the JSON payload with `CryptoHelper` and builds the payment handler URL. It calls `StringUtils2.trim(a10, '\n', '\r')` so line breaks at either end of the encrypted text do not end up in the query string. It then appends `EncType` and the language code from `PreferenceStore`, which defaults to "EN". The call has the same shape as Kotlin's `StringsKt.trim(String, char...)`, so I can swap it in directly and drop the `app.text.StringUtils2` import. I am doing the same in the sibling callbacks and `EditAccountFragment`, so the helper probably ends up with no callers. `ResourceUtils` should now come from `app.metrics.codec`, which is where the other updated files import it from. I still need to confirm the class really lives there and that `getResourceText` keeps the same signature. I'm keeping this purely mechanical and leaving the URL building alone.

One point to check: from Java, `trim(a10, '\n', '\r')` should resolve to the `String` overload and return a `String`. Even if it returned a `CharSequence`, the concatenation would give the same text. Kotlin's trim only removes characters at the two ends. So any line breaks inside the encrypted text stay as they are, which is probably how the old helper behaved as well. A test should cover encrypted text ending in "\r\n" and starting with "\n", and check that the built URL has neither, with `EncType` and `langCode` unchanged.